The tooth-whitening slider setter still writes into the old beauty bean, setting a raw field and then pushing the value under the "tooth_whiten" key by hand. The beauty panel is moving to the FaceUnity core FaceBeauty model, so this setter has to drive tooth whitening through that model's own tooth intensity. Otherwise the slider stops affecting the render.

Right now ToothWhitenSetter holds an i.m.a.k.g.a bean. Its setValue stores the double in field s and then calls e("tooth_whiten", d) to forward it. The factory now keeps a shared com.faceunity.core.model.facebeauty.FaceBeauty in FaceBeautyDataFactory.faceBeauty, and the presets call setToothIntensity on their fresh bean. So this setter has to take a FaceBeauty for its field and constructor, or the factory cannot build it against the new type. I will have setValue call bean.setToothIntensity(d). That replaces both the field write and the keyed call. I expect the model to keep its stored value in step with what it sends, so I won't write any field myself or send "tooth_whiten" myself.

One point needs care. The setter holds the bean it was built with. A style preset replaces FaceBeautyDataFactory.faceBeauty with a new instance, so I still need to check that the factory builds setters against the current bean and not a stale one. The matching getter and the other setters need the same type switch. A test should pin down one thing: after setValue(0.25) on a FaceBeauty, that bean's tooth intensity reads 0.25.